When the messaging framework starts with a properties file that has no `msg.es.url`, `ESClient.getInstance()` returns null, which is expected. But a later `ESClient.updateConfig(...)` that supplies a valid URL still leaves no usable client. The only trace is a generic "初始化解析msgframe.properties文件异常" log line with no cause. A reload after a failed start should build a working client, and a failed reload should log why it failed.

After a start with no URL, the static `JestClient client` stays null. A reload probably goes through `shutdown()`, which calls `client.close()` unconditionally and so hits a NullPointerException. The catch around `getESClient().init()` swallows that exception and logs only a fixed message without it, so the failure is invisible. I'll guard `shutdown()` with a null check rather than special-casing the reload path, because the same shutdown may run in other places where the client was never built. I'll also pass `e` to `logger.error` so the next failure shows its cause. While I'm here, `Configuration` should close the input stream after loading it. `threadPoolExecutor` becomes volatile because a reload may replace it while other threads read it.

The test has to reproduce a genuinely failed start. Since `ESClient` runs its setup statically, the test needs fresh copies of the classes. I'll use a child-first `URLClassLoader` that defines only the `com.ai.aif.msgframe.extend.es.` classes itself and delegates everything else, then point `msgframe.properties.path` at an empty temp file. Through reflection, the test asserts that `getInstance` is null first. It then calls `updateConfig` with a URL on `EsNodeLauncher.configuredPort()` and asserts that `getInstance` is non-null. The finally block must clear the system property, close the loader and delete the temp file so other tests see the normal configuration.